Jiang Ziya and Caishen are mixed up. In the starting town, the figure in Jiang Ziya's place is drawn with the other character's sheet and frames, and Caishen's yard shows the reverse. The boss in the last room of area 5 carries the wrong identity as well. Each character should appear where the story puts them, with their own graphics. Each room should load only the sheets its characters actually use.

Right now GameWorld treats actor row 2 as Jiang Ziya. bossRow(5) returns 2, isBoss accepts row 2, and spawn puts the town's row 2 in enemies[0] by computing rows[s] - 2. The per-row art says otherwise. Row 3 is the one built from two parts, with the second taken from sheet 6, and that fits Jiang Ziya holding his staff, not Caishen with a money bag. So the town draws Caishen's body where Jiang Ziya belongs and loads sheets for the wrong character. I am moving the identity onto the rows rather than swapping the body tables, because the graphics already describe the right characters and only the labels are wrong. Jiang Ziya becomes row 3 and Caishen row 2.

In GameWorld, bossRow(5) and isBoss move to row 3. Spawn's town index becomes 3 - rows[s], so Jiang Ziya still lands in [0] and Caishen in [1], and the rest of the code can keep relying on those slots. GameData has to match. The roomPlan entries for the town, the yard and the final area-5 room swap 2 and 3. The two ghostFrames entries on sheet 17 also swap, along with the comments. The spriteSheet stats for rows 2 and 3 still need a check. The tests should pin down that enemies[0].kind is 3 in town, and that the town loads sheets 5 and 6 but not 14. In the yard, enemies[1].kind should be 2, sheet 14 should be loaded, and sheets 5 and 6 should not.